The splash screen routes magic-link users wrongly: the first-login check is inverted, and the email from the link reaches the sign-in screen still encoded. Config-fetch failures should also be logged at error level. The file should compile against the project's actual RemoteConfig package.

Today `SplashMiddleware` reads the `email` query parameter. It branches on `defaultPreference.isLoggedIn()`, and when the email is present it passes `securityHelper.encrypt(this)` to `OpenSignInScreen`. That is backwards. The link carries an already-encoded value, so the sign-in screen needs the decoded email. Routing should also depend on whether this is the user's first login, not on an existing session. I am switching the check to `isFirstLogin()` and the transform to `decode`, and keeping the three-way `when` otherwise intact. A blank email still picks between `OpenAuthScreen` and `OpenLoginScreen`, and the fallback stays `OpenLoginScreen`.

In the config-fetch catch, `Timber.c` is an unclear call. I am replacing it with `Timber.e` for both the exception and its cause, with `ErrorReporter.report` unchanged. Note that `e.cause` may be null, so that logging call has to tolerate it. The `z6.RemoteConfig` import also moves to `config.RemoteConfig`. Other callers probably need the same import update.

Tests should cover each routing branch: blank email with first login true or false, non-blank email with first login, and non-blank email without it. They should also check that `decode` is what gets called.